The shared field in CommonDataUtil that holds the data loaded from public/dictionary is named LOGIN_DIRECTORY. It holds a LoginDictionary, not a directory. That misleads anyone reading the screens, adapters and tests that use it. The field should carry a name that matches what it holds, and every reader and writer should follow that name.

Right now MainActivity stores the result of the public/dictionary call in CommonDataUtil.LOGIN_DIRECTORY. ActionActivity37 reads from it to build the area and type pickers for layout1 and layout2. ActionAdapter37, DetailsActivity38, ChooseActivity, the Ja library screens and AuctionRecordFragment read it too, and the LoginDictionary javadoc mentions it by that name. The type is LoginDictionary, so "DIRECTORY" is just the wrong word. I'll rename the field to LOGIN_DICTIONARY. Adding an alias would leave two names for the same shared value, and one could drift out of sync with the other.

This is a pure rename. The null check in AuctionRecordFragment, the language-based label choice and the getter calls all stay exactly as they are. Every reference has to move together or the build breaks. That includes the test helpers in AppRun: restart() resets the field and the wait after login polls it. LoginTest and NewsTest also read it. The existing tests should keep passing unchanged in behaviour. They should still show the dictionary is loaded after login and the teams list matches its size.